The hongbao (red envelope) animation crashes on its first frame: Android does not allow an on-draw listener to unregister itself while the draw callback is running. Separately, dismissing the view mid-sequence can still trigger follow-up work from the firework animators. The sequence should start once, on the first draw, without crashing, and dismissing it should stop everything cleanly.

Right now `onDraw` calls `removeOnDrawListener(this)` from inside the draw callback. The ViewTreeObserver rejects that during dispatch, so the sequence fails before it ever starts. I'll move the removal into a `rootView.post(...)` so it runs after the current draw pass. Because the listener stays registered until that posted runnable runs, another draw can come in first. So I return early when `mAnimator` is already non-null, which probably means the sequence was built on an earlier pass and is what keeps it to one run. I chose this over a separate boolean flag because `mAnimator` already marks that state.

In the teardown method, cancelling `animator1` and `animator2` fires their end listeners. Those listeners probably start particles or other follow-up steps after the view has been hidden. Calling `removeAllListeners()` before `cancel()` stops that. A test should check that the first draw doesn't throw, that a second draw before the posted removal doesn't restart the sequence, and that cancelling mid-run leaves no particles running.